The app's startup code and several other classes call the preferences, Kumulos and AppCenter libraries through short, unclear names such as `i0`, `j0`, `c.e.a.a.a.a_2()`, `c.d.a.b_2.x` and `u`. The calls carry no meaning for a reader. It is hard to tell which call initialises Kumulos, registers for push or turns AppCenter on, and the code is fragile whenever these libraries are upgraded.

The wanted outcome is that every such call uses the libraries' documented public classes and methods. Startup order and all runtime behaviour must stay exactly as they are.

In `App.onCreate`, preferences are set up through a builder reached via `c.e.a.a.a.a_2()`, with its settings chained as `b`, `c`, `d`, `e` and finished with `a()`. A one-time copy then walks `c.e.a.a.a.b().entries` into `PreferenceStore`. Kumulos is configured through `j0.b_2(apiKey, secretKey).a()` and then `i0.i` and `i0.l`. AppCenter gets a crash listener via `Crashes.c0`, is started with `c.d.a.b_2.x`, and is gated by `c.d.a.b_2.u(settingsStore.isRegistered)`.

Nothing in these names says what happens. I can match each call to its public counterpart from its argument shape:
- The builder's setters take a context, a mode, a name and a boolean.
- `x` takes the app, a key and the Analytics and Crashes classes, so it is `AppCenter.start`.
- `u` takes a boolean, so it is `setEnabled`.
- The Kumulos pair is `initialize` followed by `pushRegister`.

I could hide the short names behind import aliases. That would still leave the unclear symbols as the real dependency, so I'll call the public API directly: `Prefs.Builder`, `Prefs.getAll`, `KumulosConfig.Builder`, `Kumulos`, and `AppCenter` by its full name. The superclass `b.r.b_2` is also unclear. Renaming it touches the `Application` base type, so it probably deserves its own look rather than being folded in here.

Order matters more than naming, and I keep it as it is:
- Preferences are built before the migration loop reads them.
- The `EASYPREF_MIGRATED` flag is still checked first, and per the existing comment it is written only after the loop, so an interrupted copy repeats on the next launch.
- `Kumulos.initialize` runs before `pushRegister`.
- The crash listener is set before `AppCenter.start`.
- `setEnabled` still follows `isRegistered`.

Other classes use the same symbols and have to move with this one:
- `AnalyticsTracker.setCollectionEnabled` calls `u`.
- `VerifyAccountFragment` calls `i0.a`; its arguments suggest `associateUserWithInstall`.
- `MoreFragment` calls `i0.e`; its arguments suggest `clearUserAssociation`.
- `KumulosPushReceiver` is the delicate one. Its overrides `k` and `t` must become `getPushOpenActivityIntent` and `onPushReceived`, and the `super` call must change with them. If the names no longer match the library's methods, the compiler rejects the overrides.
- `PushIntentFactory` reads `e()` and `d()` on the message; these become `id` and `data`.

There are probably more uses across the project, so I'll search for any remaining `i0`, `j0`, `n0`, `o0` and `c.d.a.` references.

A test should confirm:
- The build compiles and each override resolves against the real base class.
- A received push still enqueues `SaveWorker` and broadcasts the counter action before the superclass handling.
- The push-open intent still falls back to "/" and "-1" when type or data is missing, and to -1 for a missing message id.
- The preference migration copies entries once and sets its flag.